The ad splash screen's countdown code calls RxJava through short, unclear names such as `w.b`, `.a` and `.b` in place of the public API. It is hard to read and maintain, and may not match the RxJava library the project actually links against. It should use RxJava's public, documented API with the same behaviour.

In AdFragment, after `mCircleProgress.setDuration(AD_DURATION)`, the code builds a one-shot delay of `mode` milliseconds on an import named `io.reactivex.w`. It observes the result on the Android main thread and, in a Consumer<Long>, calls `presenter.start()`. The shape of the chain shows what it means: a static delay factory, then a scheduler switch, then a subscribe. That is `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So I replace the import with `io.reactivex.Observable` and use those three calls. The Consumer body stays as it is.

The same unclear names appear around the ad flow. In the remote data source I turn `.a`/`.c(Schedulers.b())` into observeOn main and `subscribeOn(Schedulers.io())`, and `Flowable.b()` into `Flowable.empty()`. In the presenter, the disposable holder `io.reactivex.disposables.a` becomes `CompositeDisposable`, with `add` and `clear`. The `clear` call matters: the presenter can be reused after `stop()`, unlike with `dispose`. A test should check that `presenter.start()` runs on the main thread only after the delay.